On a fresh install the privacy consent dialog never appears: the splash screen just waits a second and opens MainActivity without asking. First-time users must be asked for consent before the app continues, and only agreeing should record consent and move on to the main screen.

In showPrivacySplash, the dialog is only reached when hasPrivacyChoice() is false and isPrivacyAgreed() is true. Those two can never both hold. hasPrivacyChoice() is just whether the "privacy_agreed" key exists in prefs, and isPrivacyAgreed() reads that same key with a default of false. So when no choice is stored, the agreed check is always false, and every path takes the fixed 1000 ms wait. The condition is inverted. I'm negating it so that "no choice and not agreed" shows the dialog, and updating the doc comment to match. With no stored key, that check is always true. I could drop it, but keeping it states the intent and still holds if the stored value is ever written differently.

The same inversion shows up in DeviceInfo, which collects brand, model and deviceId only when consent is not given. That has to flip too, so they are gathered only after agreement. A Robolectric test should pin down the first-start path. On a clean start, idling the looper should show a PrivacyDialog. Clicking privacy_action_tv should start MainActivity and leave isPrivacyAgreed() true.